The class that turns search filters into Jira query-string parameters does not line up with the filter visitor contract. It claims to implement a typed visitor, but that interface has no type parameters and its methods take and return plain Object. The writer's own methods all have custom names, so none of them implements the interface's methods. It doesn't compile, and filters dispatched through the visitor never reach its parameter-writing logic. I want the writer to be a real visitor that produces the same parameters per filter type, so searches send correct URLs again.

Right now QueryStringWriter declares that it implements Visitor<Void, StringBuilder>, but Visitor is a raw interface. It has eight visit overloads, each taking a filter type and an Object and returning Object. The writer's methods are visitDateSort, visitResolutionFilter, visitVersionListFilter, visitPreciseQuery, visitTextFieldsFilter, visitUserFilter, visitVersionDefault and visitSearchParams. Their parameter types match the interface's eight filter types one for one: ReloadContext, FieldKeyHolder, ChangeSet, ItemCollectionResult, TextFieldsFilter, FilterRef, SingleTypeFilter and ParallelStringArray. Their names do not match. So even with a generic interface the class would be abstract in practice and would fail to compile. Apart from the ItemCollectionResult lookup, each body already does the right thing. It maps an IssueField to a parameter name and appends through CookieUtil or appendAll.

The root cause is a half-finished move to a generic visitor. I'll give Visitor the type parameters R and P, so each overload becomes R visit(Filter, P). Then I'll rename every writer method to visit, keeping its parameter type, so each one overrides the matching overload. I considered keeping the descriptive names and adding thin visit methods that delegate to them. That doubles the surface for no gain, and the interface comment already says there is one overload per filter type. Plain overloading matches that. One caveat is that overload choice happens at compile time. Dispatch has to go through each filter's own accept-style call, not through a caller holding a broad type like BaseMarker. I still need to check how the filters invoke the visitor.

The ItemCollectionResult branch also uses a JiraConstants lookup that should resolve a result name to its URL parameter. That lookup should be getParamName, not getFieldByName. JiraConstants is becoming public as part of the same work. The behaviour for an unknown name stays as it is: a warning is logged and nothing is appended. The class comment says some fallthroughs trip an assertion and append nothing when assertions are off, and I'm not changing those branches.

Other code has to move with this. Every Visitor implementation needs the same renaming and generic signatures. Several FieldSetSource subclasses are being parameterized, and their differently named methods are becoming convert. FilterFactory's field constants and its SystemSettings lookup are shifting at the same time. Whether getFieldByName is still used anywhere else still needs a look.

A test should build one filter of each of the eight types, run the writer through the visitor interface, and assert the exact parameters it appends. Examples are "created" for a CREATED date sort, "resolution" for RESOLUTION and RESOLUTION_ID, "component" for LIST_COMPONENTS, and "fixfor" for LIST_FIXED_VERSION. It should also check that text filters add "query" plus "summary=true" when SUMMARY is among the fields. Finally, an ItemCollectionResult with an unrecognized result name should leave the builder unchanged.